The base activity is tied to one odd binding type and reaches its root view through an unclear `b()` call. Every screen should get its own properly typed view binding from the base class, with the root view reached in the usual way. That way subclasses can use their layout's views directly, without casts.

Right now `BaseActivity` takes a factory that returns `R0.a_2`. It passes `binding.b()` both to `setContentView` and to the window-insets listener that pads the root view. Because that type is fixed, a subclass only sees the base type, never its own layout's views. The name `b()` also says nothing about returning the root. I'll make the class generic over `VB : ViewBinding` and have the factory return `VB`. Then `binding.root` is the standard accessor, and each subclass keeps its concrete binding type.

Binding classes that implement `ViewBinding` are arriving, along with a matching generic `BaseFragment`. Keeping both bases in the same shape makes sense. Every subclass of `BaseActivity` now has to supply a type argument, and its factory must return a `ViewBinding`, so those call sites still need a look. The `binding` property probably becomes `VB`. It stays lazy, so it is still first read in onCreate. A test should check that the content view and the view that gets the inset padding are the same root.